The debug logging in ProfileVersionResolver still uses the old LogUtils helper, while the rest of the app is moving to the new debug logging setup. These A/B test resolution messages should go through the same debug logger as the other code, so logging stays consistent and the old helper can eventually be retired.

ProfileVersionResolver resolves A/B variants: the notification version, the recommendation type and whether the classified listing is visible. After each one it logs the resolved value with LogUtils.logDebug under the "debug_app : ABTestUtils" tag. The file already imports DeviceInfoUtils and NetworkStateUtils from app.media. I plan to switch these calls to DebugLog.logDebug from that same package, with the same tag and argument shape. Related code is moving the same way, for example ShareIntents going from Logger to DebugLogger, so this keeps the class in line with that migration.

The messages, tags and return values stay exactly the same. Only the logging entry point changes, so resolution behaviour is untouched, including the fallback to 0 when parsing throws. I still need to check that DebugLog.logDebug takes a tag and a message the same way, and whether anything in this file keeps needing LogUtils; if nothing does, its import can go. A test needs to pin down only that each resolver returns the same values as before, including the 0 fallback.